On the saved remotes screen, a long press on a row selects that remote and shows the delete button. When the list rebinds its rows, for example while scrolling, that selection should hold: the delete button stays visible, the hint text stays hidden, and delete still removes the remote that was pressed. A selection that does not survive a rebind could delete the wrong saved remote or none at all, so this behaviour needs a test.

The saved remotes test starts the activity, lays out the savedremoterecycle list by hand with a fixed 1080 by 1920 measure and layout, and collects the rows by label. It then long-presses "Bedroom" and right away checks that delete is visible and textvisible is gone. After clicking delete it checks that the Haier file in favourites still exists, that the screen finishes, and that it starts itself again. Nothing between the long press and those checks rebinds the rows, so a selection kept only on the row view, and not in the adapter's data, would still pass. That is probably what a rebind during scrolling loses.

So right after the long press I call notifyDataSetChanged on the adapter and lay the list out again before the same checks. That forces every row to bind again, the way recycling does. The checks that follow stay as they are. After the rebind, delete must still be visible and the hint hidden. The click must still delete the pressed remote and leave the other one on disk.

The test now lays out the list in two places, so I move the measure-and-layout call into a small private static helper and use it for both the first layout and the relayout. The sizes stay the same. The adapter itself probably has to keep the selected position or item where rebinding can read it back; I still need to check how it tracks selection now.